The settings item in the tuning screen's toolbar does not open the settings screen, so users cannot reach their theme, tuning and other preferences. Tapping it should show the settings screen in place of the tuner, and Back should return to the tuner. The settings screen also needs to get its consent, purchase and billing pieces from the main activity. The activity's component wiring is out of step with the current dependency graph and needs to be brought back in line. It matters because settings are otherwise unreachable and the activity must build cleanly against the graph.

Right now MainActivity gets almost everything through `appComponent.component.…`: `adsComponent()`, `trialComponent()`, `feedbackComponent()`, `sessionModel()`, `purchasesComponent()`, and the settings repository whose `changes()` feeds `SettingsCollector`. The activity component is `ActivityComponentImpl`. It is being given `trialComponent()` and `feedbackComponent()` that forward to the app-level graph, and `DefaultAppComponent` now builds a `TrialComponentImpl` and a `FeedbackComponentImpl`. So the old `component` path probably no longer matches what the graph offers. Two of the ad imports also use aliases that no longer fit the `ads` package, and I'll import `BannerLayoutCollector` and `BannerUnitCollector` directly.

The missing feature is the other half. The toolbar's settings item calls back into the activity, which has no `onSettingsChanged()` that does anything useful, so nothing is shown. I'll implement it with `supportFragmentManager.commit { replace(containerIds.containerId, PreferenceGroup()); addToBackStack(null) }`. I use `commit` and not the `commitNow` the file already uses for the initial fragment, because a synchronous commit can't be put on the back stack, and Back must return to the tuner. Replace rather than add keeps one visible fragment in the container, so `findFragmentById` on that id gives the settings screen. The back stack then restores the tuner when the user pops.

`PreferenceGroup` now implements `ConsentOwner`, and its `consentHelper()` returns a `ConsentHost` instead of `Any`. The activity therefore needs `getConsentManager()`, which returns `appComponent.getTrial()`. It also needs `getDetails()` for the `PurchaseManager` and `getState()` for the `BillingController`, both delegating to the activity component. I'm keeping these as thin forwards so the activity holds no state of its own. `purchasesComponent()` becomes `appComponent.getAdManager()`, and `adsComponent()` wraps `getPurchaseRepo().adManager` in an `AdsComponent`. `sessionModel()` builds a `SessionModelImpl` from the trial object cast to `ConsentHelper`. That cast and the `getLicense() as ThemeSetting` cast for the theme flow both assume concrete types the graph hands out today. They would fail loudly if the graph changed, so I need to check that those getters really return those types. `feedbackComponent()` and `trialComponent()` go through `appComponent.appComponent`, the app-level graph the activity component wraps.

The settings collector will now listen to `ThemeSetting.theme`, not a generic settings-changes flow. That narrows what triggers it to theme changes. It matches what `PreferenceGroup.themeSetting()` already uses, but I should confirm that `SettingsCollector` only cares about the theme.

For edge cases: `findViewById(android.R.id.content)` gets `!!` in both places, because `WindowInsetsControllerCompat` and `applyWindowInsets` need a non-null view, and the content view always exists once the layout is set. After rotation, the fragment manager restores the settings fragment and its back-stack entry. The existing guard that skips re-adding the tuner fragment on recreation still applies, so there's no duplicate. Tapping the settings item twice pushes two entries, which is acceptable for now but worth watching.

The test should start `MainActivity` under Robolectric, perform the `menuSettings` action on `tuningToolbar`, and idle the main looper, since `commit` is asynchronous. It should then assert that the fragment in `containerIds.containerId` is a `PreferenceGroup`. From there it should read the rows from `settingsList` and check that the toggle, slider and action rows change what they name. Link rows should start their intents, and pressing Back should bring the tuner back.